The program home screen's close button, at the end of its top bar, seems to sit below the top bar, where a finger tap cannot reach it. Users need a close button they can see and tap to leave the program home. A test should also make sure this keeps working.

The program home opens from a siapp://programhome?programid= link. The binding's close button has the view id R.id.share, which is an unclear name. It probably lies below the top bar, so it is out of sight or covered. A test that calls performClick would still pass in that state, because performClick skips layout and visibility and only fires the listener. So the test I'm adding has to act like a finger. It first checks that getGlobalVisibleRect is true for the view. Then it sends a real touch through the decor view with the touch helper. This is the same approach the settings push-row test in UiJobsTest now takes.

The layout fix itself probably needs a look in the program home's layout, so that the button sits inside the top bar at its end. After the tap, the test runs until the fragment is no longer added and asserts that. That pins down both where the button is and that it really closes the screen.